Pages of a running mini-app have no way to ask the host for the signed-in user's private info through /wuji/getPrivateInfo. The call should ask the user for consent first. If the user allows it, the page gets the account details. If the user declines, it gets a permission-denied result. If no one is logged in, it gets an empty result. A call without params or a callback should be refused.

Right now the app activity tracks the launch, its float container, its loading view and an ActivityResultDispatcher that it exposes as the IPC launcher. Nothing in the activity routes a page's scheme call, such as getPrivateInfo, to the code that handles it. I'm adding a SchemeDispatcher that maps a URI path to a SchemeAction. Each action registers itself on the dispatcher in its constructor, so the activity only has to create PrivateInfoAction against its dispatcher and never calls register itself. I'm keeping the dispatcher per activity and creating it lazily in getSchemeDispatcher, rather than holding a global registry. That way the actions belong to the running app, and nothing gets wired up until a page actually makes a call. The dispatcher returns false when no action takes the path.

The action's own logic lives elsewhere and needs its own look: the consent dialog, the logged-out case, and the missing-params check. The test should go through a real launch. It should log in, make the call, and confirm no callback fires before the dialog is answered. It should then check the granted payload, the 90002 denial, the 1001 result after logout, and 202 when params are missing.